Screen modules and models reach the backend through several differently packaged "Api" types (api.Api, rest.Api, l8.Api), with mixed Retrofit generations and unclear method names. The anniversary screen should use one consistent, clearly named postcard API within the app's own package, like every other screen.

Right now AnniversaryModule's providesAnniversaryModel takes an api.Api and hands it, with the NetworkService, to AnniversaryModel. Other modules inject Api types from other packages, and some models still import the old retrofit package while others use retrofit2. The cause is that there is no single client interface. So I am making everything depend on PostcardApi in com.ralnodor.whatsapp.stickers.net and renaming calls to say what they fetch: getAnniversaries, getRulesInfo, getNameDayList. I am also moving the response classes under net.response.

In this module, only the import and the parameter type of providesAnniversaryModel change. The construction logic stays the same. AnniversaryModel's constructor has to accept PostcardApi too, and the Dagger factories that take Provider<Api> need updating, as StickersModule's does. The component that binds PostcardApi still needs a look. A compile-level check should pin this down: the anniversary graph resolves, and loadAnniversaries still skips the call when there is no connection.